The mod id strings "dio_janoeo", "dio_gravel_ore" and "dio_tiny_ore" are typed out as literals in every registry and data provider. A typo or a future rename could leave one namespace out of step with the rest. Each mod's registries and generators should read its id from a single place.

Today JanoeoItems builds its DeferredRegister.Items with createItems("dio_janoeo"). JanoeoBlocks, JanoeoCreativeTabs and the janoeo language, tag, model, datapack and configured-feature providers repeat that same literal. The gravel and tiny ore registries do the same with their own ids. The comments say these must agree. Models are resolved under the registration namespace, and block items share their block's id. Yet nothing in the code enforces that agreement. A single mistyped copy would probably only show up at runtime or during datagen, as missing models or registry entries under a stray namespace.

Rather than add a private constant in each class, I point everything at a MOD_ID on each mod's main class: JanoeoOre, GravelOre and TinyOre. The @Mod annotation probably already needs the id there, so that is the natural single source of truth. This still needs a check. For JanoeoItems the only change is the import and the argument to createItems, and the registered ids such as steel_ingot stay as they are. A test, or a datagen run, should confirm that generated assets still land under dio_janoeo and that the item id is unchanged.